When a text prompt on the table list closes, the list seems to come back fresh instead of as it was left. After a wrong password for a locked table, for example, the selected table is not the one the player had picked. Closing a prompt with either OK or Cancel should return to the covered screen exactly as it was, with its selection intact. Both copies of the game need this. A UI test should cover joining a free table, joining a locked table with a wrong and then the right password, and joining a table by its number.

Today `InputDialog.handleEvent` (copy A) and `TextInput.onCommand` (copy B) call `back()` on the screen history for both OK and Cancel, then run the action on OK. Judging by the behaviour, `back()` probably enters the remembered screen anew. That resets the table list's state, such as `selectedIndex`, and whatever else its entry does. For a prompt this is wrong: the prompt only sat on top of the screen, which was never really left.

I will not change `back()`, because other navigation likely depends on a screen being entered anew. Instead I am adding a `resume()` to `ScreenHistory` and `ScreenStack`. It sets the current screen straight back to the last remembered one and forgets it, and does nothing if the history is empty. Both prompts will call it in place of `back()`. The action still runs afterwards, so an action that opens another prompt still works on top of the restored screen. Joining by number needs that: the first prompt asks for the number and then leads to a password prompt. The prompt class comments should also say the covered screen comes back as it was.

The test in `UiTest` and `UiAltTest` first joins table 1 and expects `ROOM_JOIN 1, 1, ""`. It then moves right twice to the locked third table. It tries "12", expecting "Sai mật khẩu bàn.", then "123", expecting "Đã vào bàn.". After each popup it checks that the list is current again, still on index 2, and that no popup is left. Finally it presses the left soft key and types "12". It then waits for a prompt whose title is `Strings.PROMPT_START`, submits an empty password, and expects `ROOM_JOIN 1, 12, ""`.